On the screen that lists a game's rooms, the help button does not show that game's rules as the server supplies them. Tapping help should open the game introduction screen and display the rules text the server sends with the game's rooms, such as "猜冠军车号", so players can read how the game works before entering a room.

Today the rooms activity lists the rooms for a game and starts Pk10RoomActivity with GroupId and GroupName when a room is tapped, and the existing test covers that. The help button does not yet lead to the server's rules. The rules text probably arrives with the room data as a gameDesc field on Rooms.Room. Keeping it with the rooms lets me take it from the room entries the activity already loaded, so help needs no separate request and the text matches what the server sent.

I want help to start GameIntroductionActivity, hand it that description, and have the activity render it into its content view. The description is HTML, so the test should only check that the visible text contains "猜冠军车号", not that the markup appears. Rendering may be asynchronous, so the test waits with ServerRule.waitFor. I need to look at how the stand's room model and its server encoding carry gameDesc, and decide what help shows when no room has a description.